The cloud settings interface uses odd, suffixed method names (edit2, putInt2, putLong2, apply2), and UserExtra exposes it as cloud2. That is confusing next to SharedPreferences-style names. Callers should use the plain, familiar names so the API reads naturally.

The ICloudSetting interface mirrors SharedPreferences but names its entry points edit2, putInt2, putLong2 and apply2, while its siblings are already getInt, putString, putBoolean and so on. The "2" suffixes are unclear and make call sites like UserExtra.cloud2.edit2().putInt2(...) hard to read. I'll rename them to edit, putInt, putLong and apply. This is a pure rename, so behaviour stays the same. The implementation still stores ints and longs as Float, with the precision loss above 2^24 noted in its comments, and apply still ignores errors.

Every implementer and caller has to follow. CloudSettingBase overrides the methods, and LevelsManager and Storage call them. In UserExtra I'll rename the accessor cloud2 to cloudSetting and initComplete2 to initComplete. That name clashes with the private backing field, so the field becomes cloudSettingInstance. Other callers probably exist too, so I'll search the project and let the compiler catch stragglers. Tests only need to keep compiling and pass unchanged.